The other-data screen of a training or project has six collapsible sections: users, quotations, invoices, receipts, purchase orders and documents. Its click listener refers to section title and layout views by generic positional names, like a "first section title" or "sixth section layout", which the screen's view binding does not provide, so the listener does not match the layout it drives. Tapping a section header should flip that section's arrow and show or hide its own list. The users section should also toggle its extra container. This matters because the expand and collapse behaviour is the only way to browse these lists.

Right now OtherDataClickListener switches on which header was tapped and, for each of six cases, reads an expanded flag on the activity, such as isFirstSectionExpanded. If the section is expanded, it sets the down-arrow drawable on the title and hides the layout. Otherwise it sets the up arrow and sets visibility to 0, which is View.VISIBLE. The starting value of visibility in the collapse branch is probably View.GONE, but I should confirm it before relying on that. The flag flips only after the views change. Only the first case also applies the same visibility to an extra view.

The problem is the names. The listener reaches into ginding for firstSectionTitle, firstSectionLayout, firstSectionExtraView, and so on up to sixthSectionLayout. The binding for activity_other_data, TrainingOtherDataBinding, exposes tvUser, tvQuotation, tvInvoice, tvReceipt, tvPo and tvDoc as TextViews. It exposes rvUser, rvQuotation, rvInvoice, rvReceipt, rvPo and rvDoc as RecyclerViews, plus userContainer as a LinearLayout. None of the positional names exist there, so the listener cannot work against this binding. The binding's own description lists the sections as users, quotations, invoices, receipts, purchase orders and documents. That order, together with the fact that only the first case has an extra view and only tvUser has a companion container, gives me the mapping from position to section.

I considered adding positional aliases to the binding so the listener could stay as it is. That would give each view two names and hide which section each case handles. Using the binding's real field names makes each case readable on its own, for example the fourth case touching tvReceipt and rvReceipt. It also matches how OtherDataResponseHandler already refers to rvQuotation, rvInvoice, rvReceipt, rvDoc and rvUser when it attaches adapters. The local sectionLayout stays typed as ViewGroup. RecyclerView is a ViewGroup, so assigning rvUser and the others works unchanged. setVisibility on the LinearLayout userContainer is equally fine.

The purchase-order list must be called rvPo consistently. OtherDataResponseHandler currently sets the PO adapter on rvPurchase, which the binding does not have, so that reference has to become rvPo as well. Otherwise the fifth section would toggle a list that never gets an adapter. GraphClickListener has the same kind of mismatch: tvInquiryToggle, inquiryGraphLayout, tvInvoiceToggle and invoiceGraphLayout need to become tvIsExpandInquiryGraph, inquiryChartVisibility, tvIsExpandFinanceGraph and barChartVisibility. Any other users of the old positional names still need a search across the project.

On edge cases, the logic itself should stay exactly as it is: the same drawables, only the end compound drawable set, and the flag flipped after the views are updated so it describes the state just applied. The one thing I still need to check is that the case numbers dispatched to this listener really are wired to the headers in user, quotation, invoice, receipt, PO, document order. If the activity registers them differently, a correct rename would still toggle the wrong list. Whether userContainer should also hide when the users list collapses is what the existing code does, so I keep it.

A test should inflate activity_other_data and invoke each case. It should assert that tapping a collapsed header makes the matching RecyclerView visible and puts the up arrow on the matching TextView, and that a second tap reverses both. It should check that only the users case changes userContainer, that the activity's expanded flag ends up toggled, and that no other section's views move.